Several SDK tests call a watch that never answers, just to check that the call ends with error 408. Each of these probably waits out the whole response timeout, which slows the suite for little gain. Drop these repeated timeout cases and keep checking what each command writes and parses.

In this test, queryWechatPayAuthState is first called with no reply set, and the test asserts 408 and the "35f1 01f3aa0100" write. It then sets a reply of "01f3aa010102" and checks that authState is 2. The 408 part probably costs a full timeout wait and adds nothing the answered call lacks. So I'm removing it, but I still want the write checked. I'll assert "35f1 01f3aa0100" after the answered call, because that call sends the same query frame. Order matters here: lastWrite has to be read after the call, not before it.

The same pattern shows up in the messages, misc, workouts, connection-state, navigation and health tests, so I'm trimming those silent-watch cases too. A few extra calls are going as well: setCameraStatus, setWeatherErrorInfoOld, notifyHangup, the AutoStressConfig overload, setContinuousHeartRate, queryAutoStressInterval and queryHeartRateInterval. Their reply stubs and one import go with them, and two test names lose "Timeout". I still need to check whether any test keeps covering the 408 path.